The toolbar badge is set up through calls with one-letter names (S, Q, R, T, U on the badge, j and d on BadgeUtils). Nobody can tell what they do, and they probably no longer line up with the Material components library we build against. Rewrite it with the library's named API. Behaviour must stay the same: white text on red, top-end corner, at most two characters, and shown only when the count is above zero.

The BadgeDrawable is created with S and Q, which each take a color resolved through resources.getColor, R, which takes a Gravity, and T, which takes the value 2. In attachTo, BadgeUtils.j and then BadgeUtils.d are called with the same badge, toolbar and anchor. The update logic calls badge.U with true or false. What these names mean is unclear, so I work it out from the arguments. The color passed to S is ntvPureWhite1, which is the text color. Q gets the red background. R is the gravity, T is maxCharacterCount, and U sets visibility. j comes first, so it is probably the detach step, and d is probably the attach step. That order matters: re-attaching the same badge to a toolbar should not stack a second copy. So I keep detachBadgeDrawable before attachBadgeDrawable rather than dropping the detach.

I use the Kotlin property setters badgeTextColor, backgroundColor, badgeGravity and maxCharacterCount. For visibility I call the one-argument setVisible. I leave the deprecated resources.getColor as it is. The lastCount guard and the rule that null, zero and negative counts hide the badge stay untouched. The weather popup's loading indicator also has to switch from assigning an int array to calling setIndicatorColor. Other Material call sites still need a look. Tests should cover four things: the badge is hidden for null, 0 and -1; it is shown for 1; calling attachTo twice leaves one badge; and attachTo(null) does nothing.